The `Size` class in the calendar utils marks its width and height parameters with an annotation named `u0`, which is unclear and says nothing to readers or lint. The parameters should carry the standard AndroidX pixel-dimension annotation, so that the meaning is obvious and tooling can check callers.

Right now `Size` imports `androidx.annotation.u0` and puts `@u0` on the `width` and `height` parameters of both the constructor and `copy`. The name is unclear. It hides what these ints are: pixel dimensions. AndroidX already provides `@Px` for exactly this. Using it documents the unit and lets Android lint flag callers that pass dp or resource IDs. I'll switch the import to `androidx.annotation.Px` and update all four parameter annotations. The fields, the constructor body, `copy`'s behaviour and `$stable` stay the same.

`@Px` has class retention, and `u0` was probably a plain annotation with no runtime effect, so behaviour should not change. I'm not defining a local annotation because the library one is what lint understands. Other files probably reference `u0` too, so I still need to check whether anything else imports it. If nothing does, it can be deleted. A test only needs to confirm that `Size` still compiles and that `copy` returns a new instance with the given width and height.